The Kotlin unit value is held in locals declared with the opaque type name `Xb.y_2`, which says nothing to a reader. Declare these locals with the standard `kotlin.Unit` type instead, so the code is easier to read and matches the files that already use standard Kotlin names.

In NowPlayingCardContent, two branches each store `Xb.y_2.a` in a local called `unit` whose declared type is `Xb.y_2`. One branch follows the subtitle text call and the other follows the progress indicator call. Neither local is read after that. The declared type is the only part that is unclear, so I change it to `kotlin.Unit`. I keep the `Xb.y_2.a` expression on the right as it is. The same swap is needed in the other files that use this pattern, including the ones that import `y_2` directly and SearchScreenKt's `effectKey`. A related file already switches its imports from `y_2` to `kotlin.Unit` and from `d_2` to `Continuation`.

The assignment only compiles if `Xb.y_2` can be assigned to `kotlin.Unit`. That is probably true, but I still need to check the type mapping before relying on it. Renaming the `Xb.y_2.a` reference too would be a wider change, so I leave it out here. Composer calls and group closing are not touched. A compile of the affected files is the main check. The branch guarded by `progress != null` and the subtitle branch should render the same as before.